The UI test suites each repeat the same small idioms. The visit tests keep a private helper that counts an adapter view's rows, and other tests spell out "adapter is not null and its count is N" by hand. Text boxes are filled everywhere by casting a found view to EditText and setting its text, and tabs are opened by switching the tab host and reading the current local activity. The suites should read alike and say what they do: count a list's rows, type into a field, open a tab, all through shared test-base helpers. Behaviour under test must not change.

Right now VisitTest has its own private `count(AdapterView<?>)`. It returns -1 when the adapter is null and the adapter's count otherwise, and nearly every `waitFor` in the file polls it: the today list, the alert list, the clinic-result lists, the picture grids and the spinners in `pick`. Elsewhere the same check is written inline as `getAdapter() != null && getAdapter().getCount() == 3`, in VisitTest's spinner waits and in PatientsTest and ConsultTest. ConsultTest already calls a `rows(screen, id)` helper from the base class, so the project already has a naming convention for "how many rows a list shows". VisitTest's `count` is the odd one out.

The fix is to make the row count one shared base-class helper, an AdapterView overload of `rows`. I then drop VisitTest's private `count` and point every call site at it, including the inline null-and-count spinner checks. I prefer this over moving `count` up under its own name. Two names for the same idea would keep the suites diverging, and `rows(screen, id)` probably just resolves the view and counts it, so it can delegate to the new overload. One thing to watch: `rows` is also the name of the store query, as in `rows("visitPics", "visitSn", "9102").isEmpty()`, which returns a list. The new overload differs in parameter types, so resolution is unambiguous, but I should check the base class to be sure no overload clashes.

The null case needs care. `count` gives -1 for a missing adapter. Every comparison I am replacing is either an equality with a positive number, `>= 1`, or `> position` where `position` is 0 or more. So any result of 0 or below for a null adapter keeps those waits pending until the adapter appears, which is the same behaviour as before. I will keep the new overload's null result non-positive and probably keep -1, so a missing adapter stays distinguishable from an empty one. One caller is different: the DataSetObserver that records `rows(list)` into `reloads`. It runs only after an adapter is registered, so null never reaches it.

The second idiom is filling text boxes. Screens like DB01, DC03, DC06, DC07, DD04 and the login and chat screens all repeat `((EditText) screen.findViewById(id)).setText(value)`. A base-class `type(Activity, int, String)` makes those lines read as intent, and the login helper in AppTest can use it too. I leave the places that already hold an EditText reference alone, such as `remark.setText("洁治后抛光")`, because they need the field for later assertions anyway. The read-back in `assertEquals(date, ((EditText) edit.findViewById(R.id.txtBookDate))...)` stays as it is, since `type` only writes.

The same cleanup also covers opening a tab. PatientsTest and ConsultTest switch the tab host and cast `getLocalActivityManager().getCurrentActivity()`, and a generic `tab(host, position)` in the base class removes that pair. VisitTest's own `visitTab()` probably benefits as well, and I need to check it. The `Media` content provider nested in AppTest is leaving the base class. Anything that registers or reads `Media.path` or `Media.scanned`, probably the picture helpers behind `addPicture` and ConsultTest's `sendPicture`, has to follow it wherever it goes.

No production code changes, so the tests themselves are the check. Every rewritten wait must still pass against the same row counts: 1 then 2 on the visit tab, 3 sub-items and 3 templates on the spinners, 3, then 1, then 2 pictures in the grids. A wait that now passes too early or never passes would mean the null handling in `rows` differs from `count`, so I will run the whole visit, patient and consult suites, not just the one file.